The app's opening screen shows the disclaimer, but it gives no way to reach the tool categories: voltage drop, pipe bending, ampacity, grounding, crane hand signals and the rest. A user who accepts the disclaimer has nowhere to go. The home screen should list every category with its name and short description. Tapping one should open that category's page. NEMA has two pages, plugs and enclosures, so tapping it should let the user pick one. Some pages may not be built yet, and tapping one of those must not crash the app.

Right now onCreate in ElectricianTools sets the main layout, shows the SimpleEula dialog and sets the screen orientation. Nothing on the screen leads anywhere. The category names and descriptions already sit in Temp.castName and Temp.castNameDesc, so the data for a home list exists. Nothing turns it into rows or maps a row to a page. The main layout needs a ListView with a homeList id. That probably goes in alongside, and I still need to check the layout file.

For the rows I'll use a plain ArrayAdapter of Model on android.R.layout.simple_list_item_2, overriding getView to fill text1 with the name and text2 with the trimmed description. Without that override the adapter would just print each Model's toString. The existing Model class is a good fit. A custom row layout would add nothing yet. For navigation I'll keep a static array of class names parallel to Temp.castName. The NEMA slot holds null, and a null slot opens a MaterialDialog offering "Plugs" and "Enclosure", which map to NemaPlugs and Enclosure. A switch with direct class literals would be easier to read. But any page that is not in the build yet would then stop the whole thing from compiling. So openPage resolves the class with Class.forName under the package name. It starts the activity with the slide_in_left and slide_out_left transitions, and if the class is missing it catches ClassNotFoundException and does nothing.

The main risk is alignment. The page array has to have exactly as many entries as Temp.castName, and in the same order, or a tap opens the wrong page or throws an index error. The click listener indexes the page array by list position. The name and description arrays are also read by the same index, so they must match in length. Descriptions may carry stray whitespace, so I trim them. The EULA still shows after the list is built, so the dialog flow stays as it is.

A Robolectric test should build the activity and check that the list has one row per category, 21 of them. It should check that the last row is "Crane Hand Signals". It should also perform a click at position 10 and assert that the next started activity is Grounding. That pins both the row count and the index alignment. The existing EULA, decline and About-menu behaviour should keep passing next to it.